The question-picker check boxes on the security question screen still report to the old picker screen and its binding. The picker is now a dialog that is opened from the security question screen and sends the chosen question back to it. The check-box handling has to work with that dialog and its layout. Ticking one of the four questions should record its text, show that label in bold, reset the other labels and clear the other boxes, exactly as before. Without this, choosing a question in the new dialog does nothing useful.

Today CheckedChangeHandler holds a SecurityQuestionFragment and an index. When its box becomes checked, it looks up the fragment's binding and casts it to SecurityQuestionBinding. It then sets defaultQuestion to the matching text and bolds the matching label with a freshly loaded manrope_bold typeface. It passes the other three labels to applyTypeface and the other three boxes to the static uncheckAll. Indices 0 to 2 map to the first three questions, and anything else falls through to the fourth. An unchecked event returns at once, so clearing the sibling boxes does not set off a chain of callbacks. Every binding read goes through the project's own NullChecks helpers and a LayoutBinding type.

The picker now lives in QuestionDialogFragment. SecurityClickListener shows it with an EDIT_QUESTION argument, and SecurityQuestionActivity receives the result through QuestionDialogFragment.OnQuestionSelectedListener. The dialog probably builds on BaseDialogFragment, whose binding field is an androidx ViewBinding exposed as a plain Java field, and its layout binding is DialogManagerQuestionBinding. The handler's owner type, its binding casts and its static calls all still point at the old fragment. So I am moving the handler over. I read binding as ViewBinding, cast it to DialogManagerQuestionBinding, and use kotlin's Intrinsics.checkNotNull and checkNotNullParameter in place of the in-house helpers, since those helpers are being retired alongside the other moves to androidx types.

I am keeping the handler's shape as it is: one switch per index, a fresh binding read and cast for every field, and the same ordering of labels and boxes. I could fold the four branches into one routine driven by arrays of labels, boxes and texts. That would be shorter, but it would mix a behaviour-neutral retargeting with a rewrite, and the order in which applyTypeface and uncheckAll see their arguments would be easy to change by accident. A later cleanup can do that once this move is settled.

For this to compile, QuestionDialogFragment has to provide, in forms Java can reach, a writable defaultQuestion, an applyTypeface that takes a TextView array, a static uncheckAll that takes AppCompatCheckBox arrays, and a DEFAULT_INDEX constant. It also has to construct these handlers with itself as owner and attach them to cb1 to cb4. I still need to check each of those against the fragment. I also need to check that the dialog layout really defines tv1 to tv4 and cb1 to cb4 under those ids.

The main edge case is lifetime. BaseDialogFragment nulls binding in onDestroyView, so a checked callback that arrives after that will fail at checkNotNull rather than quietly touch stale views. That matches today's behaviour with NullChecks, so I am leaving it as is. Any index outside 0 to 2 still lands on the fourth question. The typeface is still loaded from assets on every check, which the existing comment already calls out, and I am not changing that here.

A test should open the dialog and tick each box in turn. It should then assert that defaultQuestion holds the expected text, that the matching label is bold, that the other three labels were passed through applyTypeface, and that exactly one box stays checked. It should also show that unchecking a box leaves defaultQuestion and the labels unchanged. One further case constructs a handler with an index such as 3 or higher and confirms it acts as the fourth question.